The bonus request classes, CollectBonusRequest among them, rely on opaque helpers: an annotation `mv.i_2`, a missing-field call `hw.f_2.Z0`, and an equality check `gq.b_2.H0`. These names say nothing about what they do, which makes the serialization and equality code hard to read and check. Each should point at the standard Kotlin and kotlinx.serialization names it stands for. Behaviour must stay the same.

CollectBonusRequest is marked with `@i_2` from `mv`. Its mask-taking constructor calls `hw.f_2.Z0(seenMask, 0, descriptor)` before `throw null`. Its `equals` compares `vipBonusInfoId` and `customKey` through `gq.b_2.H0`. From how they are used, these look like the kotlinx.serialization `@Serializable` annotation, `PluginExceptionsKt.throwMissingFieldException`, and the null-safe `Intrinsics.areEqual`. I plan to swap each one for that real API and import it directly, instead of keeping the unclear aliases. Sibling classes such as DailyBonusRequest and the affiliate data and param classes use the same helpers, so they get the same swap; a few of those import `b_2` or `f_2` from other packages, and those imports go too. Any leftover references to `mv.i_2`, `hw.f_2` or `gq.b_2` still need a search across the project.

The call arguments stay exactly as they are. The required mask here is 0, so `(seenMask & 0) != 0` can never be true and the throw never runs. The field-by-bit masking and the `equals` order are not touched. A test should check that equality holds for equal and null Integer fields and fails when either field differs. It should also check that constructing with any seenMask never throws, and that a field is kept only when its bit is set.